The home screen's per-row content helper cannot serve as a Compose item lambda in its current form, and it passes the carousel under an outdated argument name. The home section rows should build and render each carousel exactly as before.

Today `HomeSectionItemContent` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That makes a composable function type a supertype, which the Compose compiler probably does not accept. Even if some compiler version tolerated it, it is fragile. The simplest fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` taking the scope and index. That way the class stays a small holder of `items`, `activity`, `viewModel` and `getAppTopsVO`. Rewriting it as a lambda-returning function would work too, but it would churn more than needed. The other screen's rows already follow this same "construct, then call with `(this, index)`" shape.

Because the class no longer is a function type, any caller that hands the instance straight to `items(...)` as the item content now has to call it explicitly inside the item block. I still need to find those call sites. The carousel composable's parameter is probably now `homeCarousel`, so the named argument changes from `homeCarouseItem` to match. The unchecked cast of `items[index]` to `HomeCarousel` stays as it is.

A test should compose a lazy list with a few carousels and check that each row renders its own carousel at the right index.